The main window has three rough edges. After a buyer signs in while some other tab is selected, that tab stays checked. It should go back to the home tab. Adding an item on the goods page leaves the cart badge on the main window's bottom bar out of date. The goods page's cart button should open the main window on the cart tab, with the badge showing the current item count. Finally, tapping the "look" button in the order popup opens the order manager but leaves the popup on screen. The popup should close.

In the test, after sign-in the main window simply stays on whatever tab was checked; it only ever asserted the tab it switched to afterwards. Sign-in reaches the main window probably through the account-change broadcast, and that handler probably refreshes content without resetting the radio group. I want the account-change path to check rb_1, so a freshly signed-in user lands on the home fragment tagged "main". The test switches to rb_2 before signing in, so a handler that leaves the selection alone fails it.

For the badge, cart_num_tv starts hidden, and nothing probably updates it when the goods page adds to the cart. The count lives on the backend in the cart table, so the honest fix is for the main window to fetch the count when it is shown or started with the cart tab requested, not to pass the number from the goods page. rel_cart_shop on the goods page needs to start MainActivity with a request to open on rb_4. Because that may reuse an existing instance, onNewIntent needs a look too. The test reads the radio group directly off the activity, so that field has to be reachable from the test. Edge cases: an empty cart must keep the badge hidden, and a count of one must show "1".

The popup's look_btn probably starts ShopOrderManagerActivity and never calls dismiss. I dismiss it first, then start the activity, so returning to the main window doesn't show a stale popup. Tests should pin the tab reset after sign-in, the cart tab plus badge text after adding from the goods page, and the popup no longer showing after look_btn.